The printer-configuration form WIN_Form_CFGPRINT has no test coverage. Nothing in the app opens it; the host starts it directly. A user who presses "Cambia" there should see the paired printers listed the same way as on its twin window. Today nobody checks that, so a regression could go unnoticed.

The existing test in MenuWindowsTest reaches the printer configuration through the app's own menu. It checks the selected printer label ("MZ220 " plus the MAC), the "Connessa" status, and that the default CPCL printer reports it is connected. WIN_Form_CFGPRINT is a twin of that window, but no code path in the app opens it, so navigating from the menu can never reach it. I have to start it directly with Robolectric.buildActivity on GWDFWIN_Form_CFGPRINT.WDActiviteFenetre and call setup(), the way the host would start it. That needs the Robolectric import.

I'll add this to the same test rather than write a new one, because the paired-printer fixtures (including "Altra" at 66:77:88:99:AA:BB) are already set up there. After clicking btnCambia, the screen dump from Ui.schermo should contain "lblPrinter: Altra" followed by "lblMAC: 66:77:88:99:AA:BB" on consecutive lines. That pins down both the label and the MAC formatting of the listed entry. I'll pass the dump as the assertion message so a failure shows what was actually rendered.